In the chat screen, the extended floating action button in this branch never shows its text label. It stays collapsed to just the icon, so the label (probably new-message or pending information) is hidden. The button should appear fully expanded, showing both icon and text.

In the branch of ChatScreenContent that builds the extended button, the code remembers a ListScrollAction built from scope, listState and pendingCount as the click handler. It then calls ExtendedFloatingActionButton with the text slot, the icon slot, that handler, buttonModifier, a hard-coded false, and then the shape and colors. That fifth boolean is probably the expanded flag. Passing false keeps the button collapsed, so the text lambda is supplied but never visible. That explains why users only see an icon.

The smallest fix is to pass true, so the button always renders expanded. I could instead tie expansion to listState, collapsing while the user scrolls. But nothing here computes such a state, and the task only asks for the label to be visible, so a constant is enough. The click handler, shape, colors and the else branch stay as they are. A test should enter this branch, assert that the text content is displayed next to the icon, and confirm that clicking still triggers the scroll action.